In the shop ask list screen, the helper that switches between the list and the loading view is named as if its flag turns loading on, but passing true actually shows the list and stops the shimmer, and false shows the loading view. Call sites therefore read backwards, and that invites mistakes whenever someone touches the refresh or failure paths. The helper's name should say what true really means, with no change to what appears on screen. The two certificate screens have the same problem and should be fixed the same way.

setLoadingVisible(true) makes listContainer visible, hides loadingView and stops its shimmer. false does the opposite: it hides the list and shows defaultLine and the loading view. The doc comment already describes it this way, but the name says the reverse. The request path shows the cost. When needRefresh is set it calls setLoadingVisible(false) to put the loading view up, and when showLoading is set it calls setLoadingVisible(true) to keep the list. The failure branch (case 0) and the empty-params branch also pass true to show the list. A reader has to stop and check the body each time.

I could keep the name and flip the meaning of the boolean. That would mean negating the argument at every call site, and a single missed negation would quietly break a visibility state. Renaming to setListVisible leaves every argument exactly as it is, so the name comes to match the existing behaviour and no runtime path changes. One case to keep in mind: when needRefresh and showLoading are both true, the calls run false then true, so the list ends up visible. That order and result stay the same. CertificatePdfFragment's showLoading and CertificateFragment's showLoading have the same inverted meaning, so I rename them to setPdfVisible and setFrameVisible. The comments that cite the old names need updating too, or they will point at methods that no longer exist.

Because this is a rename, compiling confirms no call site still uses an old name. A test should pin down that passing true leaves the list, pdf or frame visible with loadingView gone, and that passing false does the reverse, exactly as before.